SettingsAccountFragment is cluttered with explicit casts of its presenter field to SettingsAccountPresenter. They appear wherever it handles logout action results, cancel actions, the change-email row and view-state updates. The fragment's generic base already types the presenter, so the casts are noise and obscure the logic. I want these call sites to read plainly with no change in behavior: same logout, sync, change-email and view-state paths. This matches similar cast cleanups elsewhere in the codebase.

Right now every presenter call in SettingsAccountFragment goes through a cast. That covers hasNoRecipes, onLogoutConfirmed, onSyncClicked, onChangeEmailClicked and onUpdateViewState. The fragment extends BaseActionDialogHostFragment with a generic parameter, so the presenter field is probably already typed as SettingsAccountPresenter. If so, each cast is redundant and only hides the control flow. I'll confirm the base class declares the field with that type parameter before dropping the casts, because if it's a raw or bounded type the code won't compile without them.

The fix is to call this.presenter directly in handleActionResult, handleCancelAction, the ChangeEmail branch of the switch, and after the setup*Row calls. I'm not introducing a local variable or accessor. Direct field access is the smallest change and matches the uncast style used elsewhere. The logic stays exactly as it is. On "Logout", a user with no recipes goes straight to onLogoutConfirmed and anyone else goes to onSyncClicked. On cancel, onLogoutConfirmed runs only when recipes exist. That coupling, which the comment says must change together, is untouched. No behavior changes, so a test only needs to check that both branches of the logout result and cancel handlers still reach the right presenter methods.